The tests for appointments, vitals and the medication schedule each check the same case. A device is west of UTC, the day list of the 1st opens the month calendar, and the 31st must show its marker. Each test copies the same time-zone juggling, menu tap and assertion. I want that scenario written once and shared, so the three tests stay in step and a fix is made in one place.

Right now each of the behindUtcTheCalendarOfAMonthMarksItsLastDay tests, and the March 2025 check in MyScheduleTest, does the same steps. It saves TimeZone.getDefault(), switches to America/New_York, starts the day list with a "datestatic" extra, opens the calendar through R.id.ACTION_CALENDAR, waits with loaded(calendar, 31), asserts that cellTR on cell 31 is VISIBLE, and restores the zone in a finally block. AppointmentTest is the odd one out: it goes through a menu(list, R.id.ACTION_CALENDAR) helper, while the others use shadowOf(list).clickMenuItem plus getNextStartedActivity. I'm putting one static helper in AppTestBase next to loaded and cell. It takes the day-list class, the intent that opens it, and the calendar class, and it returns the calendar activity.

Returning the activity lets MyScheduleTest keep its extra subtitle assertion. The helper uses the clickMenuItem path, so the appointment version changes from menu() to that path. It should behave the same, but I should confirm. The time-zone restore stays in a finally block inside the helper, so a failed assertion can't leak New York time into later tests. Each test still sets up its own data at the 31st and its own "datestatic" for the 1st, because the data differs per feature. The java.util.TimeZone imports in VitalsTest and MyScheduleTest are no longer needed and should go, and I should check whether AppointmentTest still uses its own. The helper's javadoc should say why New York matters: the static midnight of the 1st still falls in the previous month there.